Zip archives whose central directory sits beyond 2 GB, or whose entries have sizes or CRCs with the high bit set, are read wrongly because those 32-bit fields come out negative. Also, if parsing fails while the reader is opening an archive, the file handle stays open. Both should be fixed so large archives read correctly and failures do not leak handles.

In the constructor, FilterReader opens a RandomAccessFile and then calls getDateModified(). If that call throws, the exception leaves the constructor and nothing closes this.file, so the handle leaks. I'll track success with a flag and close the file in a finally block only when parsing did not complete. That leaves the original exception to propagate. I prefer this to a catch-and-rethrow because it works for any Throwable and does not change exception types. A test should make getDateModified fail on a truncated or garbage file and check that the handle is closed.

Next, the end-of-central-directory parse reads centralDirOffset with readInt into a long. That sign-extends, so an offset at or above 0x80000000 turns negative. Masking with 0xFFFFFFFFL gives the unsigned value. ZipEntryImpl has the same problem with crc, compressedSize and size, so those need the same mask. Tests should use offsets and sizes with the high bit set.